The app's start sequence is incomplete: the delayed initialisation after launch does nothing. The activity tracker that crash bookkeeping registers also does not know which application it serves. A normal launch should bring up logging, crash handling and the delayed init, and a Robolectric start should confirm this.

Today, on event 1, CrashState clears the resumed state and raises the uncaught-crash flag. It then casts its argument to Application and registers a fresh ActivityTracker built with no arguments. The tracker is being reworked to be constructed with the BaseApplication it belongs to, probably so it can reach app-level state. The no-argument call therefore has to pass the application in. I could have the tracker find the application itself through a global context such as AppContext. Handing it the instance that is already in hand here is more direct, though, and does not depend on when that global gets set.

The cast to BaseApplication is the edge case. It holds for VFlyApplication, but any host whose Application does not extend BaseApplication would fail with a ClassCastException at event 1. That needs a look wherever CrashState is driven. Elsewhere, VFlyApplication.delayTask should call the initializer, and CrashCallback follows the log service's rename to logFiles. A test should start the app under Robolectric and check three things: the log and crash services are up, the delayed task is scheduled 5 s out, and that task stays off the multidex loader process.